The trends talk page's pull listener still calls the dynamic service's old refresh and load-more methods, which no longer match what the service offers. The page's first load and its paging requests should go through the service's current methods, with the same callbacks and guard behaviour as today.

Today TrendsTalkPageListener does two things. On the first pull, guarded by activity.loaded, it calls dynamicService.refreshDynamics with cityDynamicsCallback and -1. On load-more, it calls loadMoreDynamics with dynamicCallback, but only when the adapter exists, has items, and neither refreshing nor loading is set. The service's method names have probably been reworked. Other listeners and callbacks are being moved off the same old names, and the same old name does not always map to the same new one in each. So I can't do a blanket rename. Each call site has to point at the method meant for its page.

For this page, the first load goes to getDynamicDetail and keeps the -1 argument and cityDynamicsCallback. Paging goes to getRecentDynamics with dynamicCallback. The guard flags stay exactly as they are. I still need to check that getDynamicDetail with -1 really returns the city list the callback expects. A test should check three things. The first pull sends one request with the right callback and -1, and a repeat pull sends nothing. Load-more fires once only when the adapter is non-null and non-empty and neither flag is set.